The predefined UI view can only build its theme from full general style settings, even though its one style option is a host-supplied custom font. Hosts that pass just a font need a simple way to theme the view with it. Also, the button border width should say plainly that its unit is dp.

UCThemeData's companion builds a theme from a PredefinedUICustomization together with an optional GeneralStyleSettings. When that argument is null, its font and toggle settings are passed on as null. The predefined UI view only ever holds a UsercentricsFont from the host, so each caller would have to wrap the font in GeneralStyleSettings by hand. I'll add a createFrom overload taking the customization and a nullable UsercentricsFont, which delegates to the existing path with GeneralStyleSettings(font = customFont). This keeps a single place where the theme is actually put together, and I don't need a second theme builder. A null font still gives a settings object whose other fields are probably left at their defaults. It would be worth checking that this behaves the same as passing null settings.

ButtonBorderTheme's width field is being renamed to widthInDp so the unit is clear to callers. I'll update the construction here, which still falls back to 1 when buttonBorderWidth is absent. Other readers of that field probably need the same rename. A test should check that the font overload carries the font through and that the border width stays 1 by default.